On the coupon list screen, the loading state is handled by flipping the progress bar's visibility directly, both when the screen opens and in each branch of the coupon observer. This does not match how other screens drive their progress state through shared progress pieces, and it only ever touches the bar itself. The screen should show and hide its loading state the same way those screens do, with identical visible behaviour on success and error.

Right now onCreate inflates ActivityCouponListBinding, sets the toolbar, wires the RecyclerView and sets binding.progressBar to VISIBLE before observing viewModel.getCoupons() with ResourceObserver3. The observer hides the bar in three places: in a Main coroutine on success, in the catch when the data is not a CouponResponse or showCoupons throws, and on Status.ERROR. Each place sets the visibility by hand, so nothing else in the layout can be part of the loading state.

I want showing to go through CouponListProgressVisibleAction(this).execute() and hiding through CouponListProgressDismiss(activity).run(). Those pieces read the screen by other names: the list content as a contentBinding with contentLayout and containerLayout, and the app bar (senderId, appBarLayout) through an InstanceIdTokenContinuation. Rather than renaming fields everyone already uses, I keep binding as is, point contentBinding at the same instance, and bind toolbarBinding from binding.rootLayout. The binding class gets the constraint_layout and linear_layout views, each under both names. This makes the activity look like the other screens to the shared pieces, and ComboProductDetails is to hold its toolbarBinding as a lateinit too.

Both new fields are set before setContentView and before the show action runs, so neither is read uninitialised. InstanceIdTokenContinuation.bind on rootLayout probably fails if activity_coupon_list lacks the app bar views it looks up, and constraint_layout and linear_layout must exist in the layout too. I still need to check that. A test should pin down that the progress bar is visible after onCreate, gone after success (after showCoupons), gone after a bad payload or ERROR, and that the network-error snackbar still appears.